The talent coupon screen should list the coupons that the talent coupon activity list request returns, on the first load, on pull-to-refresh and on load-more. Today the screen reads a `coupons` field from the response that the request is typed to. The items the endpoint returns are probably not arriving in that field, so users likely see the empty state. That leaves them no coupons to claim. The screen should read the response shape the endpoint actually sends and fill, page and end the list correctly.

C2CTalentCouponActivity has two listeners, both typed on TalentCouponList. On success, couponListListener resets page to 1 and clears the list. If data.coupons is non-empty, it adds the items, notifies couponAdapter and sets hasMore when exactly 20 items arrived. Otherwise it shows the empty view and clears hasMore. loadMoreListener increments page, then appends data.coupons, or clears hasMore when nothing comes back. C2CTalentCouponListRequest calls "minebex.ctc.talent.coupon.activity.list". That is an activity-list method, and its payload probably carries the items under a coupon-activities key rather than `coupons`. If so, the field never fills and every load falls into the empty branch.

I could rename or annotate the field on TalentCouponList. I would rather type the request and both listeners on the coupon-list response bean, which exposes couponActivities. That keeps one bean describing this payload instead of a near-duplicate. The request's generic parameter and both RequestListener types have to move together or the listeners will not compile against the request. Before switching, I still need to check that the element type of couponActivities can go into the `coupons` list the adapter holds. I also need to check whether TalentCouponList is used anywhere else before touching it.

The paging logic stays as it is: same null and empty checks, same 20-item threshold for hasMore, and load-more still stops on an empty page. A test should parse a representative response into the bean and assert the following. A first page of 20 items fills the list and leaves hasMore true. A shorter page sets hasMore false. A null or empty list shows the empty view. A load-more page appends rather than replaces, and an empty load-more page clears hasMore.